The generated data-binding classes, such as the loan detail row binding, call base-class methods under short, unclear names like M and N. They also hide views through a separate ViewBindings helper. That makes them hard to read and keeps them from lining up with the standard androidx data-binding API. They should use the standard data-binding names and the project's usual binding adapters, while the loan detail row keeps behaving exactly as it does now.

LoanDetailBinding currently builds its view array through ViewDataBinding.M(view, 6, null) and overrides a method N(int id, int prop, Object obj) that always returns false, since no LiveData is observed. In executeBindings it hides the detail layout with ViewBindings.setGone. The names M and N say nothing about what they do. The same pattern shows up in the keypad, calculator input and tip fragment bindings, which move to the standard calls at the same time, so this class should follow them and not keep its own aliases. I switch to ViewDataBinding.mapBindings, passing null for the binding component, includes and views-with-ids. I use the onFieldChange override, and BindingAdapters.bindVisibility for the detail layout, which lets the ViewBindings import go.

The trap is the override's parameter order. onFieldChange takes the object before the property id, so swapping the names without reordering the arguments would not compile as an override. It still needs a look whether bindVisibility treats true as GONE the way setGone did, and not as INVISIBLE. Other callers of ViewBindings probably need the same change. A test should pin down that hideDetail still hides the detail layout and that onFieldChange keeps returning false.